SocketPackage corrupts multi-byte numbers. writeShort, writeInt and writeLong keep only a few low bits of each part, so most short, int and long values cannot be read back on the other end. All three should write the full value as big-endian bytes: two, four and eight bytes.

Right now writeShort emits (s >>> 4 & 0xF) and (s & 0xF), so each "byte" is only a nibble and the two hold only the low 8 bits. Each layer shifts by less than the width of the layer below it and masks down to a nibble or a byte. Nearly all the bits of the value are lost. The fix is to have each method split its value into two halves of the next smaller size. writeShort takes the high and low 8 bits (0xFF), writeInt takes the high and low 16 bits (0xFFFF), and writeLong takes the high and low 32 bits. That keeps the existing chain of calls. It does not need a separate shift for every byte.

writeLong needs no mask because casting to int keeps exactly the 32 bits. Negative values work because >>> and the masks keep only the bits each half needs. A test should write values like 0x1234, 0x12345678, -1 and a long with every byte distinct, then check the exact big-endian bytes. Whatever reads these values on the other side probably needs a look to confirm it expects that layout.